The native ad list items for the game list are named like error codes: NetworkErrorCode, DateInvalidErrorCode and UnknownErrorCode. They actually hold image, infeed and text ads. This misleads anyone reading the ad use case or the list adapter. The item types should carry names that say which kind of ad they are.

In AdNmUseCase, the first NativeAdData from a successful load is mapped by designCode. "ydn_image_001" becomes NetworkErrorCode, "ydn_infeed_001" and "ydn_infeed_002" become DateInvalidErrorCode, "yda_text" becomes UnknownErrorCode, and anything else gives null. All three classes are GameItem wrappers around NativeAdData, so the error-code names say nothing true about them. The image one also names its field errorCode, while the other two use adData. I'm renaming the classes to GameListViewImageAd, GameListViewInfeedAd and GameListViewTextAd, and the image ad's field to adData. I keep them in app.error.codes for now, since moving the package would touch more imports than this cleanup needs.

Behaviour must not change. The same designCode values must map to the same kind of ad, and unknown codes must still give null. GameListAdapter binds rows by class, so its is-checks, casts, comments and the errorCode field accesses all need the new names, or the adapter will not compile. Other users of the old names still need a look. A test should check each designCode maps to the expected class and carries the same NativeAdData.